The app has several separate HTTP request helpers in different packages, each with its own method names, so callers such as the premium purchase check all use slightly different calls. The purchase check should use the one shared request class that the rest of the app is moving to, and log through the app's common logging entry point. Its behaviour should not change. This matters so there is a single request implementation to maintain.

Today ValidatePurchasesTask builds an app.net.HttpRequest for each purchase and fills in checkReceipt, app, sku and token in params. It then calls connect() and reads the body through an inputStream() method. Each log goes through App.tracker.log. Other callers are being moved to http.HttpRequest, whose API differs: the request is sent with execute() and the body is read through getInputStream(), which Kotlin exposes as the inputStream property. So here I change the import, call execute(), and read request.inputStream. That is the same pattern the games loader now uses with execute() and inputStream. I could keep a small wrapper with the old names instead, but that would keep two APIs alive, which is what this work is meant to end.

The logging calls become App.log with the same tags and messages. I still need to check that App.log has the same signature the tracker had. execute() throws IOException, and the existing catch for Exception around each purchase already handles that, so one failure still skips only that purchase. The Gson parsing and the handling of expires stay as they are. The old app.net class and App.tracker may now be unused, and I need to check for other callers before removing them. A test should check that the query carries the same four parameters and that a parsed response gives the same result as before.